The player's speed button gives no sign of the current playback speed. Users must open the speed sheet to see it. The button should show the active speed as text, starting at "1.0", and update with an animation when the speed changes.

To show the speed, the player controls will render the value inside an `AnimatedContent` through `MarkdownCheckBoxLambda0`. That helper's private `invokeComposable` runs the content by casting the `@Composable (A, B) -> Unit` to a plain function that takes the composer and the changed flags as extra trailing arguments, then calling it. This depends on how composable lambdas happen to be lowered, and it is probably what breaks once the helper is driven from a new call site. The controls file already runs composable bodies through `androidx.compose.runtime.invokeComposable(composer, changed, @Composable { ... })`. So I'll do the same here: wrap `content(first, second)` in a composable body and hand it the composer and flags. The unchecked-cast suppression then goes away.

The composer and changed values still arrive as `Any?` and are cast to `Composer` and `Int`, so a caller passing anything else still fails there. The private method shares its name with the imported function. I expect the three-argument call to resolve to the runtime one, but I should confirm it doesn't recurse. The speed button's caller must pass `playbackSpeed` into `RenderPlayerButton`, which formats it to two places via `toFixed`. The UI test should check that "1.0" exists before opening the speed sheet. It should also confirm that picking 1.5x still sets the speed.